The brand API interface declares its two methods as returning an unclear single-letter type `p`, while the classes implementing it name a different `p`. Callers should get a plain Volley `Request` back from both brand calls, so the contract is readable and matches its implementations.

Right now `BrandApi` imports `p` from `com.elvodex.reader`, and both `loadBrandList` and `loadBrandProducts` return it. `CategoryService` implements these methods but returns `com.a.a.p`. The two types probably don't line up, so the overrides are at best confusing and may not compile. The object handed back is really the Volley request, which callers probably keep so they can cancel it. I'll change both return types to `com.android.volley.Request` and drop the old import. I'm using the raw `Request` rather than `Request<?>` so the signatures match what `SearchApi` and `BusinessApiImpl` now use.

`CategoryService` needs its overrides changed at the same time, or `@Override` breaks. Any callers that assign the result to a `p` variable still need a look. A compile of the module should confirm the overrides line up. A test should check that each brand call returns a non-null `Request` that can be cancelled.